The geofencing code in the reminder app is full of bare magic numbers and long fully qualified class names. Transition types are written as 1, 2 and 3, expiration as -1L, permission results are compared against 0, the initial trigger is 1, and error codes appear as 1000 to 1002. Types like com.google.android.gms.location.Geofence are spelled out in full everywhere. This makes the code hard to read and easy to get wrong. I want these places to use the named constants from the Android and Play Services APIs with normal imports, and behaviour should not change.

Today the geofence transition service reads the transition from GeofencingEvent.fromIntent. It accepts the event only when the value equals 1 or 2, and in transitionName it maps 1 to the "entered" string, 2 to "exited" and anything else to the unknown text. Geofence and GeofencingEvent are written with their full package path on every use, in the onHandleWork local, in buildNotificationText's parameter and in its loop variable. The code works. The problem is that a reader has to already know that 1 means enter and 2 means exit, and the inline comments carry that meaning instead of the code.

I'm importing Geofence and GeofencingEvent so the short names can be used. Then I'm swapping the literals for Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, both in the switch cases and in the if condition. These are compile-time int constants, so they are valid switch labels and the generated logic is the same. I could have defined my own local constants instead, but the API already names these values, and using its names ties the code to the values the library actually sends. The existing comments that cite 1 and 2 still match the constants' values, so they stay accurate.

The same cleanup applies to the related code. In AfterBootService, the geofence builder should use Geofence.NEVER_EXPIRE in place of -1L. The transition mask 3 becomes ENTER | EXIT, which is 3. The permission check should compare against PackageManager.PERMISSION_GRANTED instead of 0. GeofenceHelper gets the same permission constant, drops its redundant (Context) casts, and uses GeofencingRequest.INITIAL_TRIGGER_ENTER for the initial trigger. GeofenceErrors switches its cases to the GeofenceStatusCodes names for 1000 to 1002. Other files that use fully qualified names or literals probably need the same look.

None of this should change behaviour, so tests should pin the current mapping. An enter event should produce the entered text and an exit event the exited text. Any other transition value should produce no notification, and an unknown value should fall back to the unknown string. The error code mapping and the boot re-registration should also behave as they do now.